The menu handler in MainGeoCallActivity uses vague local names: a boolean called flag and intents called j and y. They make the code harder to read. They should say what they hold, with no change in behaviour, so later maintainers can follow the menu logic at a glance.

Today onOptionsItemSelected starts with a boolean flag set to true. It switches on the item id and sets flag to false only in the default branch, then returns it. The about and attention cases each build an Intent, named j in one and y in the other, and pass it to startActivity. The names give no hint that the boolean means "this menu item was handled here", which is the framework's contract for this return value. The single letters suggest the two intents differ in some way, but they do not.

I am renaming flag to handled, and both intents to intent. Each case body sits in its own braces, so the same name cannot clash between cases. The vote and exit cases are not part of this, nor is the true/false logic. I am keeping this as a rename only rather than returning directly from each case. That keeps the risk at zero. This goes together with clearer names for printDistance's parameters and for the stored distance field in the map activities. No new test is needed. Selecting about or attention should still open the same screen, and unknown items should still return false.